The binding classes override base methods with single-letter names: a(), d(), e() and f(). Nobody reading them can tell what each method does without tracing it. I want them renamed to meaningful names across all these binding classes so the code is maintainable and the lifecycle is readable.

In TitleBinding and its sibling binding classes, the constructor calls e(). e() sets dirtyFlags to 1 under the lock, then calls f() after releasing it. d() reports whether dirtyFlags is nonzero, and a() clears the flags to zero. So a() executes the bindings, d() checks for pending bindings, e() invalidates everything, and f() requests a rebind. The javadoc on dirtyFlags and the inline lock comment also refer to the letters. I'll rename all four to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and update both comments to match.

These methods carry @Override, and at least one sibling calls this.f() through inheritance. That means the base classes, such as AbstractTitleBinding and whatever defines f(), probably need the same renames, or compilation breaks. I still need to check that. Every subclass has to be updated in the same change, and any external callers of the old names need a search. The behavior must not change: the flag starts at -1, invalidateAll sets it to 1, executeBindings sets it to 0, and requestRebind is still called outside the lock. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.